On newer Android versions, creating a PendingIntent without saying whether it is mutable or immutable fails. The ticket-inspection notification in TickeosActivity hits this, so it breaks there. The notification should keep working, opening the latest ticket as before, on current Android releases.

The notification for a ticket inspection in progress builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Newer Android targets require every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected. Nothing else needs to fill in or change this intent after it is created. The extras are set up front, and FLAG_UPDATE_CURRENT only replaces them when the app itself rebuilds the same intent. So I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which keeps the "only the latest ticket opens" behaviour.

The same rule applies to the other PendingIntents in the app. The widget update service and broadcast intents can become immutable. The list item template in BaseAppWidgetProvider has to be FLAG_MUTABLE, because FILL_IN_DATA lets each item's fill-in intent write its data onto the template. Other PendingIntent call sites across the project still need a look. A test should check that the notification gets built without an exception on a recent API level. It should also check that tapping it after a second ticket opens the newer ticket.